After login, a user's saved watchlist quotes, stored under a key built from their login and account, are not carried over, so the list can come up empty. Login should migrate that saved watchlist, and the migration needs the session's login, credentials and selected account id.

Right now the login path calls `createAccountComponent(getApplication()).build()` on the root module just before `setSelectedAccountId`. Nothing there moves the old watchlist stored under the "login_account_quotes" key. `WatchlistMigrator` builds that key from a login and an account id. Its `onSuccess` must rebuild the same key to delete the old entry, so both sides need identical values. I'll call `createWatchlistMigrator(getApplication()).migrate()` at the same point in the login flow. `AccountEvents` then has to expose what the migrator reads: `getLogin()` returns `userName`, `getUser()` returns the stored credentials, and `getAccountId()` returns the selected id as text.

I'm giving the id as a string, with an empty string when `selectedAccountId` is 0, so "no account" never becomes a literal "0" inside the key. To match, `buildQuotesKey` changes to take a String id. One thing still needs a look: the migrator runs before `setSelectedAccountId` reads ".selected_account". At that moment `getAccountId()` still holds the previous id, or "" on a first login. A test should check the key for login "bob" with account 7 ("bob_7_quotes"). It should also check what key comes out when no account is selected.